The geometry helpers in the measuring components are an uneven mix. Some are called as free functions taking their subject as an argument, others as `get…` calls or extensions on the wrong receiver. That makes call sites read awkwardly. The bounding box, distance, recentering and measurement helpers should read naturally at every call site. Behaviour must not change.

Today the area label renderer gets a shape's bounds through `shape.getAabb()`, and it sums polygon perimeters with the free function `distanceTo(a, b)` on the segment endpoints. In the activity, `measurementPath.getMeasurement()` treats a path string as the receiver, and `recentered(part)` is a free function. I want each helper attached to the thing it describes. The box becomes an `aabb` extension property, the distance becomes `Vector3.distanceTo`, recentering becomes an extension, and loading becomes a plain `getMeasurement(path)` call. A property fits the box because it is derived from the shape and has no side effects. I keep the function's computation unchanged, since I am only moving the receiver.

The definitions in the components package change with the call sites. So does every other caller of these helpers, which I still need to search for across the project. The argument order does not matter: `a.distanceTo(b)` has to stay symmetric, and the sum must not change. A test should pin down that `aabb` returns the same destructured corner pair as before. It should also check that the perimeter of a known polygon still matches the expected value.